The shared `BaseAdapter`/`BaseHolder` pair is being made generic over both the item type and the view binding type. Every subclass has to follow, including this camera source switch dialog's stream list adapter. The goal is for all adapters to compile against the new signatures and to work as they did before. This keeps the list code consistent and makes typed item data possible.

The dialog builds its source list from an anonymous `BaseAdapter<Stream>`. Its `convert` override takes a raw `BaseHolder` and a `MutableList<Stream>`. With the base classes now taking an item type and a binding type, and `convert` receiving a `BaseHolder<ViewBinding>` plus a read-only `List`, this override no longer matches. I'll declare the adapter as `BaseAdapter<Stream, ViewBinding>` and change the `convert` parameters to match, importing `androidx.viewbinding.ViewBinding`.

I keep `ViewBinding` as the binding argument and leave the existing cast to `ItemAdapterPopNationalCameraSourceBinding` in place. Typing the holder to the concrete binding would be tidier, but it widens the change. The other adapters all use the same `ViewBinding` form, so this one stays consistent with them. `createViewBinding` still returns the concrete binding, and that should still satisfy the base signature. The `mData[position]` lookup works the same on a `List`.

No behaviour should change. A check only needs to confirm that the project compiles and that the stream list still renders and reacts to clicks as before.